The generated view bindings and listeners look up child views through an unclearly named helper, s_2.q, imported from the androidx.activity package. Those lookups should use the standard AndroidX view-binding lookup instead, so the binding code is readable and easier to maintain.

Today ActivityAdviceListBinding's constructor fills loadingIndicator and recyclerView by calling s_2.q with the resource id first and the root view second, then casting the result. What s_2.q does is unclear from its name, and it lives under androidx.activity, where it does not belong. ViewBindings.findChildViewById is the standard AndroidX lookup that generated bindings use. I switch to it and swap the argument order to root first, then id. The casts stay as they are. A missing id probably yields null from the new call. A null cast to CircularProgressIndicator or RecyclerView is harmless, but I still need to check that callers handle a null field.

The same s_2 import is used by ActivityModBinding and by ClaimClickListener, which null-checks the Claim button. Those move to the new lookup too, and once nothing else imports s_2 the import goes. A test should inflate ActivityAdviceListBinding and check that both fields are non-null and match the views found by id.